The company contact screen's dependency wiring still goes through its own dedicated screen module, which builds the screen's view-model factory, list adapter and UI states itself. We want the logged-in component to create the company contact subcomponent from a different argument type, and have the fragment's injection handled elsewhere, so that the old screen module and its generated factories can be retired.

Right now LoggedInComponent imports CompanyContactScreenModule. It declares plus(CompanyContactScreenModule) to create CompanyContactComponent, and that subcomponent is annotated with modules = CompanyContactScreenModule.class. In the generated component, CompanyContactComponentImpl holds providers for a ViewModelProvider.Factory, a HomeCustomerListUiState, a CustomerListAdapter, a ProgressUiState and an ErrorUiState, all set up from that module in initialize(). I am swapping the import, the plus parameter type and the @Subcomponent modules entry to CustomerFetchParams. That type lives in a package named companydi, and it is unclear why it sits outside the usual module package. The generated CompanyContactComponentImpl then holds a UiComponent.CompanyContactFragmentInjector in place of the per-binding providers, and the generated factory imports for the old module go away.

I am keeping the plus parameter name, companyContactScreenModule, so the interface signature changes as little as possible. The callers that build the subcomponent probably pass a CompanyContactScreenModule today, so each one still needs a look and has to construct the new argument instead. A test should confirm that CompanyContactFragment, after inject, still receives a working view-model factory, adapter and progress and error states. Those now come through the injector, so the test should check they are actually delivered that way.